The session item binding, and several sibling binding classes, call and override base-class members through short, unclear names such as A, e, m, N and L. These do not line up with the androidx data binding API the project builds against. The class also leaves out the variable-setting and field-change hooks that a ViewDataBinding subclass has to provide. I want these bindings to override and call the framework's documented methods, so they compile against the real library and the framework actually invokes their rebind, pending-check and execute logic.

Right now the class's constructor builds its bindings array through ViewDataBinding.L with 9 slots and the view id map. It then calls A(), which sets dirtyFlags to 0x1 under the lock and calls N(). e() clears dirtyFlags under the lock. m() reports true while dirtyFlags is nonzero. The logic itself is fine. The trouble is the names: against the real ViewDataBinding, A, e and m override nothing, and L and N do not resolve. So the framework never reaches this code through invalidateAll, executeBindings or hasPendingBindings.

The fix is to rename in place rather than add forwarding wrappers around the short names. Wrappers would keep two names for the same behaviour, and @Override would no longer tell us whether we match the base class. So L becomes mapBindings, A becomes invalidateAll, N becomes requestRebind, e becomes executeBindings and m becomes hasPendingBindings. I also update the comments that mention the old names, so the note about the constructor leaving only 0x1 still reads correctly.

The base class is abstract over setVariable and onFieldChange, and this class has no variables or observed fields. I am adding setVariable returning true and onFieldChange returning false. The true return value is probably worth a second look, because the framework may read it as "variable accepted".

The same renaming has to happen across the sibling bindings. That includes the included-layouts type and its setIncludes call, and the direct writes to the parent field, which become setContainedBinding. Any other classes still using the short names need a look too.

A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it true again.